The mapper that turns a level model into a building state no longer matches the level model's current fields and visibility type. The library therefore cannot be built or loaded. It should map the current fields so that a host loading the library gets a single success callback.

Right now the mapper reads zoomPriority, centerPriority, ready and positioning from the level, and mapPriority takes a Level.Priority. The level model now has zoomState, previousZoomState, visible and items, and its visibility type is VisibilityLevel. So I'll map zoomState to the zoom state and previousZoomState to the center point, and send both through mapPriority, which now takes a VisibilityLevel. I'll feed items into mapPoiList. Where the state's ready flag was set directly, I'll set it through setWasPositioned from level.visible. BuildingConverter reads isWasPositioned back into level.visible, so the round trip stays symmetric. Renaming the fields back to the old names would be the wrong fix, because the adapter, the fragment and the map controller already use floors, buildingId, selectedFloorIndex and items.

The comment on mapPriority still says that LOW and HIGHT are the cases and that null throws. I still need to check that VisibilityLevel has those constants, or the switch won't compile. A test should load the library through a host activity against the sample server and pin the listener's results to exactly one "onSuccess".